In the shadow color setup of ShadowFragment2, the reset of the selected color index to "none" is written separately in both the has-color and no-color branches. It should be reset once, whatever the branch, so later edits cannot leave a stale selection.

Right now, after reading the shadow color from the editor's ShotImageTextStyle2, the code sets selectedIndex to -1 in two places. One is inside the non-empty branch, just before the loop that looks for the first entry in colors whose color equals the string. The other is in the else branch, next to the labelSelectedIndex reset. The end result is the same either way: selectedIndex starts at -1 and only a match changes it. But the duplication is fragile. Anyone who adds a third path or reorders the branches can easily skip one copy and leave a value from an earlier call.

I'll move the single reset to just after the color is read, before the emptiness check. I'm leaving labelSelectedIndex where it is, because it is only reset in the else branch and the non-empty path handles it differently. A test should cover both cases: an empty shadow color and an unmatched color should each leave selectedIndex at -1, and a color that appears twice in colors should select the first match.